DeleteAccountActivity imports AppContextHolder from the JsonUtil package, and it calls SPUtils.putLong for the teenager-mode timestamp. The import should point to the class's proper home, and the timestamp should be stored through the general put call, so that account deletion keeps compiling and keeps resetting state correctly.

DeleteAccountActivity imports AppContextHolder from the JsonUtil package. That helper deals with app-wide state, such as whether the privacy agreement is accepted ("UserAgreement" in CloudPrefs) and which apps are installed. It does not belong in a JSON utility package. The class now lives in the common package, so I am pointing the import at common.AppContextHolder. Other importers of the old package probably need the same edit, and I still need to search the project for them. The account-deletion cleanup removes "token" and "UserAgreement" from CloudPrefs.

The same cleanup stores lastTeenagerTime as the current time minus 86,400,000 ms plus 10,000 ms, which is 24 hours minus 10 seconds in the past. I am switching the call from putLong to SPUtils.put. The long argument should resolve to the long overload, so the stored value and its type stay the same. A test should check that, after deletion, lastTeenagerTime reads back as a long about 24 h minus 10 s before the current time.